The language-change event in LanguageActivity goes to the Facebook app-events logger through an unclear class name, o_2, with methods d and c. That call should go through the Facebook SDK's real public logging API, so the event keeps being recorded and the code reads plainly.

Right now, when the language changes, LanguageActivity fills a Bundle with the "languages" string and logs "language_change" to Firebase. It then gets an o_2 instance from o_2.d(activityContext) and calls c("language_change", params). The class and method names say nothing about what they do, and they probably don't match the Facebook SDK the build actually links against. The fix is to import AppEventsLogger, create the logger with AppEventsLogger.newLogger(activityContext), and call logEvent with the same event name and bundle. Every other line, including the Firebase call and the surrounding try/catch, stays the same.

The other screens that log app events use the same o_2 pattern, and TemplateDetailFragment calls o_2.e and d rather than d and c. Those need the same treatment so that no reference to o_2 is left anywhere. A test should check that "language_change" reaches AppEventsLogger with the languages parameter intact.